The memo tab's view binding for Tab2Fragment does not build against the ButterKnife library. It imports a helper class under an unclear name (butterknife.b.c) instead of the library's published helpers. It also claims to implement Unbinder without providing unbind(). The memo list screen needs to compile and bind its topbar, frame, list and empty-state text, and its fields need to be released cleanly on unbind.

Right now the constructor of Tab2Fragment_ViewBinding assigns topbar, fl, list and textView through c.c(source, id, description, type). It imports that helper from butterknife.b.c, which I don't expect the library on the classpath to provide. The class declares that it implements Unbinder but has no unbind() method, so it can't satisfy that interface. The lookups themselves are right: the ids R.id.topbar, R.id.fl, R.id.rv_list and R.id.tv_none, their descriptions and their types all match the layout. Only the helper and the lifecycle half are wrong.

I'll switch to Utils.findRequiredViewAsType, the library's own call with the same argument order. It still fails loudly when a required view is missing. To support unbinding, the binding keeps the target, and unbind() nulls each bound field and then the target. The same fix is needed in the sibling bindings for NoteActivity and SearchActivity, which have the identical import and the same missing method. I'll keep NoteActivity's time id resolving through androidx.media.R as it does today. A Robolectric test should open the memo tab and check that tv_none is visible when the list is empty. It should also check that a saved note shows up as a row in rv_list after returning to the list, which proves the fragment's fields were actually bound.